The POST wrapper methods in BaseRequest for register, change password, profile, answer and poll quiz have parameter names that no longer describe what the server receives. Register lists mobile before email and calls its last field "pass" when it is a device id. Change password looks as if it takes a user id. Profile, answer and poll quiz name fields the backend no longer uses. Anyone calling these methods has to guess the order and can easily put values in the wrong slots. The signatures should name the real fields, in the order they are sent.

Each of these wrappers does the same thing: it stores the API number, marks the request as a POST, shows the loader, prints the base URL, builds a client from that URL and passes its RequestBody arguments straight to the matching ApiInterface method, in order, before enqueueing on responseCallbackCustome. Every argument is a RequestBody, so the compiler can't catch a swapped pair. The only guide to what goes where is the parameter name, and several of those names are wrong.

In callAPIRegister the parameters are name, mobile, email, password, pass. The fields the endpoint expects are name, email, mobile, password and a device id, so positions two and three are labelled the wrong way round and the last one is mislabelled. callAPIChangePassword takes password and user_id, but the request is really keyed on mobile and then the new password. callPostProfile still reflects an older form with name, mobile, address and country. The profile form now sends user id, gender, date of birth, birth place, birth time, state and city. callPostAnswer's fourth argument is an attachment, not a type. callPostPollQuiz takes a poll id and four options, not name, address, zodiac answer and birth year option.

My fix is to rename, and where needed reorder, the wrapper parameters so they match the real fields. I'll also rename the arguments in each forwarding call so they read the same as the signature. Arguments are forwarded by position, so for any caller that already passes values in the right slots, what goes over the wire stays the same. One alternative is to reorder the arguments inside the forwarding call while keeping the old signature. That would quietly change what existing callers send, and the names would still be wrong. Another is to wrap the bodies in a named holder object. That is more change than these thin pass-through methods need, and it would break the pattern every other method in the class follows. callAPILogin and callPostAskQuestion already read sensibly, so I'm leaving them alone.

This only holds if the ApiInterface methods postRegister, postChangePassword, postProfile, postAnswer and postPollQuiz actually declare their parts in the order I'm naming. No other file changes here, so I need to check each declaration's part names against the new parameter names. If one of them disagrees, the new names would be just as misleading as the old ones.

The main risk is at the call sites. A caller that trusted the old names might be passing mobile where email belongs during registration, or a user id as the second argument to change password. Such a caller is probably broken already, and renaming alone doesn't fix it. I'll go through every caller of these five methods and confirm that the value in each position matches the new name. Profile and poll quiz need the closest look, since their old names describe different fields entirely. A caller still building name, address and country bodies would be sending the wrong data.

A useful test calls each wrapper with distinct, recognisable values against a mock server and inspects the multipart request that arrives. It should check that each named part carries the value passed in the matching parameter. For registration that means email and mobile are not swapped and the last part is the device id. For change password, mobile comes first and then the password. Profile and poll quiz should show all seven and all six parts in the same order as the new signature.